The events list is meant to show the newest event first, but events whose dates are close together can appear in the wrong order. After deleting selected events, the reloaded list no longer keeps newest-first order at all. Both should always show the latest date first.

sortEventsByDate multiplies each getDate() value by 1000L and hands the results to Float.compare. A float keeps only about seven significant digits, so timestamps that differ by small amounts can round to the same float value. Those events then compare as equal and keep whatever order they already had. The scaling by 1000 adds nothing, because multiplying both sides by the same positive constant never changes their order. I will compare the raw values with Long.compare(rhs.getDate(), lhs.getDate()). Keeping rhs before lhs keeps the descending order, and it removes both the precision loss and any risk that the multiplication overflows. Ties still fall back to the existing order, because Collections.sort is stable.

The second problem is in deleteSelectedEvents. It rereads the events from getEventsWithUserId and passes them straight to the adapter, so the list appears in whatever order the DAO returns. I will call sortEventsByDate after the reread and update the method's doc comment to match. A test should check two things: events whose timestamps differ by one second come out newest first, and the list stays newest first after a deletion.